The security-word list in the login bottom sheet no longer compiles. Its item class still follows the old item base class from the `sheets` package: a title with no arguments, plus a description. Every selection sheet, this one included, has to build against the shared selection item contract and keep working, with the selected word still matched correctly.

The inner item class in LoginSecWordListFragment wraps a pair. It imports CategoryItemBase from `sheets`, overrides a no-argument getTitle returning the pair's first value, and overrides getDescription returning the second. The base class now lives in `selection`, and its contract has changed. CategoryListSheet shows the new shape: getTitle takes a Context, and items supply getItemId and getCardId. So this class no longer matches the base, and its @Override annotations fail.

I'll switch the import to `selection`, add the Context parameter to getTitle and rename getDescription to getSubtitle. I'm assuming getSubtitle is part of the new base. For the ids, the second value is what the selected word is matched by, so getItemId returns item.getSecond(). getCardId returns the first value. CategoryListSheet uses its item id as the card id, but here the first and second values differ, so that pattern doesn't fit. I still need to check whether this file imports Context. A test should show that picking a word reports the pair's second value as the item id.